When someone picks "take photo" on the flexible search detail screen, the system may tear down and rebuild the screen while the camera app is in front. When the photo comes back, the file locations are gone, and the photo is never handed to cropping. The photo should still go on to cropping after such a rebuild.

The activity keeps three File fields, mFileCamera, mFileSelect and mFileCrop. They are filled in before the camera, gallery or crop intent is launched, and they are read again when the result returns. Nothing saves them across recreation. So if the process or activity is rebuilt while another app is in front, the new instance comes back with null fields. The result handling then can't point the crop intent at the photo the camera wrote. The fix is to put all three into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works without any wrapper. I restore in onRestoreInstanceState rather than onCreate because it runs only when there is saved state, so I don't need a null check on the Bundle.

A test should open the detail screen and choose the camera item in the dialog. It then recreates the activity and delivers RESULT_OK for the camera intent. Finally it checks that the next started intent, the crop one, has as its data the same URI the camera intent passed as EXTRA_OUTPUT.